The creation viewer has two gaps. Deleting the whole gallery should remove every file even when a creation has no media-store entry. Opening the viewer with no external storage should show a "No SDCARD Found!" toast and close, not fail or stay open.

The existing full-gallery test deletes a.png through the button and checks the file is gone. There, a.png still has its media-store row, so the path where no row matches is never tested. Deletion probably goes through a media-store lookup today, so a file with no indexed row would stay on disk. I want the file removed directly no matter what the lookup returns. Clearing mediaStore.paths before clicking btn_deletefullgallery exercises that case. The test then asserts a.png is gone and the viewer is finishing, with the same dialog still the latest one.

Separately, CreationViewActivity should check external storage state when it starts. If storage is unmounted, it should toast "No SDCARD Found!" and finish. A new test sets MEDIA_UNMOUNTED through ShadowEnvironment and starts the viewer with an empty filepath array and position 0. It asserts both the toast text and isFinishing. The empty array matters because the storage check has to happen before anything indexes into it.